Deleting through the recent-activity content provider misbehaves. A delete on the whole-table URI wipes every row and ignores the caller's selection. A delete on a single-item URI with no selection builds a broken where-clause. Both URIs should honour the caller's filter and also work without one.

In the delete method, the DATA_RECENT_ALL case passes null for both the where-clause and the arguments. Whatever selection the caller supplies is thrown away, so a filtered delete removes every row of RECENT_TABLE_NAME. The DATA_RECENT_SINGLE case always appends " AND (" + s + ")" after "TYPE_ID = ?". When s is null or empty, that string-concatenates into something like "AND (null)" or "AND ()", which is not a valid condition.

For the table URI I pass s and strings straight through. SQLite's delete with a null where-clause still removes everything and returns the count, so the unfiltered case keeps working. For the single URI I add the parenthesised clause only when s is non-null and non-empty. prependArg keeps the path id first, so the first "?" still binds correctly. Tests should check a filtered table delete, an unfiltered table delete, and a single-id delete with a null selection, an empty selection and a real one, asserting the returned counts.